The room level view model no longer compiles against the shared room and socket utilities. It uses setter calls on the task parameter, a string-resource extension on the fallback error text, and the old JSON send call on the socket manager. It should build against the current APIs and behave as before: complete the room task, report success or failure with the fallback "IM" message, and broadcast the like.

Right now RoomLevelVM builds a RoomCompleteTaskParam through setLiveId and setTaskNo. When errmsg is null it falls back to R.string.IM.getStringRes(). After the server reports the task complete, it sends the "233" like bean with SocketManager.sendJsonMessage. The shared code has moved on. Other room classes now call SocketManager.sendMessage and StringUtils.getStringRes(R.string.IM), and use Kotlin property syntax where setters used to be. So this file breaks on those three kinds of call.

I'll keep every change mechanical. The param takes this.liveId and this.taskNo, and the "this." is needed because the outer liveId and taskNo would otherwise shadow them inside apply. Both fallback messages, in the task completion path and in the later showErrorToast branch, move to StringUtils.getStringRes, and the socket send becomes sendMessage. The Elvis fallback, the empty string when showErrorToast is false, and the rule that the like goes out only on completion all stay the same. I still need to check that sendMessage serializes the bean the way sendJsonMessage did. A test should pin the fallback text when errmsg is null and should confirm that no "233" message is sent unless the task completes.